The golf app's lambda classes, such as DifficultyUpdate and its neighbours, do their null checks, equality tests and unit returns through short helpers with unclear names: z2.i_2.e, z2.i_2.a, z2.i_2.b, z2.i_2.d and m2.n_2.a. A reader cannot tell what each call checks or returns without hunting down the helper. These calls should use the standard Kotlin runtime equivalents, so each line states its intent, and the behaviour should stay exactly as it is now.

In DifficultyUpdate.j, mode 0 takes the root JSON object and checks it with z2.i_2.e(root, "root"). It walks the parsed courses and compares each "id" to courseId using z2.i_2.a, stopping at the first match. After rewriting "difficulties", it returns m2.n_2.a. The default mode checks the LazyColumn scope with z2.i_2.e and also returns m2.n_2.a. Judging by how they are used, e is a non-null parameter check, a is a null-tolerant equality test, and m2.n_2.a is the unit singleton. CourseFunction also calls b and HandicapUpdater calls d; from their call sites these probably mean "not null" and "expression result not null".

The plan is to map each helper to the standard Kotlin runtime. Intrinsics.checkNotNullParameter replaces e, Intrinsics.areEqual replaces a, Intrinsics.checkNotNull replaces b, Intrinsics.checkNotNullExpressionValue replaces d, and Unit.INSTANCE replaces m2.n_2.a. I also need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the helpers in local aliases instead, but that would only add another layer of naming. Using the runtime directly is clearest, and it is what the Kotlin functional-interface code here already expects.

The riskiest edge case is the unit value. GolfRepository compares the block's result against COROUTINE_SUSPENDED and otherwise returns unit. Every such path has to change together with the lambdas, so that code comparing against the unit object still matches. I still need to check that nothing else in the project tests identity against m2.n_2.a. Equality must also stay null-safe, since courseId is a cast value that could be null. A test should confirm three things. A matching course id still gets its future holes' difficulties overwritten. A missing id still reaches the existing not-found path. Both modes still return Unit.INSTANCE.